The shared JJServer reference in ServerUtilities is assigned before it is fully configured, and its updates are not guaranteed to be visible across threads. Other threads can see a server without its log stream or log level set, or a stale reference. Readers on any thread should only ever see a fully set-up server.

Today the static field jjserver is a plain, non-volatile field. The startup block that reads KonnektorPort calls initJJServer, stores the result straight into jjserver, and only then calls setLogStream(System.out) and setLogLevel, choosing 3 or 1 from DRIVER_LOG. So there is a window in which another thread reading jjserver gets a non-null server whose logging is not configured yet. Without volatile there is also no happens-before edge, so a reader might never see the new reference, or see it with partly published state.

My fix is to build and configure the server in a local variable and assign the static field once, as the last step, and to mark the field volatile. The volatile write then publishes everything done to the object before it. I am not making the readers synchronized or wrapping the field in an AtomicReference. Readers only need a consistent snapshot, and a volatile field gives that with the least change. The block around the assignment looks like it is already guarded, probably to stop double initialization, but any accesses outside that guard still need a check. A test should show that a concurrent reader sees either null or a server that already has its log stream and level set.